Several names in the service class make the code hard to follow. The counter of network handler constructions is called `nhtimes`. The local cipher object in packet decryption is a single letter. The first parameter of `sendLoginStrings` is called `cmd`, even though it is not the message command; the message code is a separate fixed value. Readers of thread names, the decrypt path and the login messaging have to guess what these hold. Please give them descriptive names, with no change in behaviour, thread naming format or the messages sent to clients.

The field `nhtimes` counts how many network handlers have been constructed. It goes up once at the end of each construction and never goes down there. Its only other uses I know of are the mic and socket thread names, built as "SMT-" or "SST-" plus the thread id, a dash and the count. The comment above the field already says "Number of HandleNetwork instances created", so the name should just say that. I'm going with `networkHandlerCount`. Keeping the old name and adding a longer comment is the obvious alternative, but the comment already exists and hasn't helped at the places where the field is read.

In the receive path, the cipher is a one-letter local `c`. It is created for AES_256/GCM/NoPadding, initialised in decrypt mode with the key and a GCM spec, given the additional authenticated data, and then finishes on the buffer from offset 13. Calling it `cipher` makes those four lines read plainly. I'm only renaming it. The nonce slice, the offsets and the copy back into `receiveBuffer` all stay exactly as they are.

`sendLoginStrings(int cmd, ...)` passes `cmd` as arg1 of a Message whose `what` is the fixed value 24. So `cmd` is not the command at all. It is probably the outcome of the login attempt, which is why I'm calling it `loginResult`. The exact meaning of its values still needs confirming against the callers and against whichever clients read arg1. The parameter name has no effect on callers, so its signature stays the same at every call site.

Because `nhtimes` is package-visible, I still need to search the rest of the project for any outside references before renaming it. None of these renames should change runtime behaviour. A test, or a quick manual check, should confirm three things. The mic and socket threads still get names of the form "SMT-<tid>-<count>" and "SST-<tid>-<count>". The count still goes up by one each time a handler is constructed. The message sent by `sendLoginStrings` still has `what` 24 and carries the passed value in arg1. It would also help to decrypt a known packet before and after the rename, to show the receive buffer and `bytesRead` end up the same.